On the public resource list, responses can arrive out of order. If the user pulls to refresh or changes the filter while an earlier page request is still pending, that stale reply can overwrite or append to the fresh list. A reply that fails to parse can also break the screen. Only the newest request's result should update the list, and an empty parse should be ignored.

Right now getList fires a request with the current pageIndex and filter. onSuccess only checks that the fragment's el is still present, then parses into dataInPage. From there page 0 replaces allDataList and later pages append. So nothing ties a response to the request that is still current. A slow reply from an earlier refresh or load-more still runs and mixes its rows into the list, or resets it, and pageIndex advances wrongly. I could try cancelling in-flight calls, but I don't know that the request helper supports cancellation.

A simpler approach is a counter field on the fragment. Each getList call increments it and captures the value in a final local. The callback drops any response whose captured value no longer matches. Right after parsing I also return early when dataInPage is null, so a bad body can't reach the page-merging code. The failure and other callbacks probably deserve the same generation check, and that still needs a look. A test should issue two getList calls, complete the first one last, and assert the list reflects only the second. It should also feed a body that parses to null and check that the list and pageIndex stay unchanged.